The mini detail UI models no longer compile. They build `MiniDetailProductUiModel` and `MNCPromotion` with named arguments that no longer match those types' current parameter names. Update the call sites so the head product, the sub-products and their promotion prices are still mapped correctly.

When `MiniDetailUiModel` builds the head product and each sub-product, it calls `MiniDetailProductUiModel` with the product id passed as the named argument `id`, followed by positional title, image URL and prices. The discount price goes into `MNCPromotion` as the named argument `discountPrice`. The constructor parameters are now probably called `productId` and `price`, so those named arguments fail to resolve. Other call sites in the codebase also use new parameter names, such as the `MNCTagFactory` arguments and the `subProducts` argument on the tracker.

The fix is to rename the arguments to `productId` and `price` and leave the values alone. The `productId ?: ""` fallback and the `toFloat()` conversion stay as they are. I keep named arguments rather than switching to positional ones so the mapping stays clear. A named first argument followed by positional ones only compiles if `productId` is still the first parameter, so I need to confirm that. A test should check that the product id and the discount price, including a null discount price, land in the right fields.